The cached top ads are shared across all schools. When the network request fails, a user can be shown another school's ads, or ads cached from whichever school was loaded last. Fallback ads should always belong to the school being requested.

Right now the top-ads fetch calls mApi.getTopAds with param.getSchool_id(). When the return code is "0", it writes response.getData() under the fixed CACHE_KEY. On any exception it reads back from that same CACHE_KEY. So the cache has one slot no matter which school was asked for. If a user switches schools and then goes offline, they see the previous school's banners. The fix is to scope the key by school, joining CACHE_KEY, an underscore and the school id for both the save and the fallback read. The two calls must build the key identically, or the cache will never be hit.

Existing entries stored under the bare CACHE_KEY become orphaned, so the first offline load after upgrading falls through to the null-cache branch. That seems acceptable. A null school id would produce a key ending in "null". It still works, but it is probably worth a look at the callers. A test should save data for school A, force a failure while requesting school B, and check that A's data is not returned.